Three places that load border frames each repeat the same eight setter calls to map a directory to t.png, b.png, l.png, r.png and the four corner files. Keeping them in sync is error-prone. The naming convention should live in one place, and every loader should use it.

Today FrameResManager builds each asset border by setting eight paths on the resource: top, bottom, left, right and the four corners, all under "border/<dir>/". FrameRepository repeats the same eight calls for its items. FrameItem does it again with its data directory for online frames. The file names are the same in all three. Any change to the naming scheme, or a missed piece, would make one loader quietly disagree with the others. Since all three objects are WBImageRes instances (FrameItem extends it), I'll put one method on WBImageRes that takes a directory prefix and sets the eight paths. Each call site then makes a single call.

The prefix has to keep its trailing separator, because the method just concatenates. Every caller already builds it that way: "border/" + dir + "/" in two places and File.separator in FrameItem. The individual setters stay public, so other callers are not affected. A test should check that for a given prefix all eight getters return exactly prefix plus the expected file name.